ArrayMap and SingletonList are still tied to a shared abstract accessor base class. Each should work on its own as a plain Iterable keyed by int index, while keeping today's get, set and size behaviour, so that the base type no longer constrains them.

Right now ArrayMap extends AbstractLongSparseArrayAccessor<T> as well as Iterable<T>, and its size(), set and get are overrides of that base. set calls ensureCapacity and bumps size only when the slot was null, so overwriting an occupied index leaves the count unchanged. get uses getOrNull, so an index past the end returns null instead of throwing. SingletonList likewise sits on ArrayMapBase, returning its value only at index and throwing on every set. I could keep a thinner shared base. But the only real contract these types need is Iterable, so I drop the supertype and turn the overrides into ordinary members.

Without the base, ArrayMap's iteration probably needs its own iterator. Kotlin's AbstractIterator, imported as ComputingIterator, fits well: it can step over null slots and stop at the end. Any caller that held these objects as the abstract accessor type still needs a look, since that type no longer applies. Tests should check that size stays the same after an overwrite, that get past capacity returns null, that iteration yields only the filled slots in index order, and that SingletonList.set still throws.